Flow tests start a verification in a brittle way. Each test waits for the start screen, then clicks "Start". Some use clickText and some use tap. The button may not have rendered by then. Every flow test should begin a verification the same reliable way, with less duplicated setup.

Right now SelfieVideoTest waits for StartVerificationFragment and then calls driver.clickText("Start") at once. The other flow tests copy this pattern with small variations. Some call tap, which idles the main looper first. ESignFlowTest instead waits until "Start" shows up in visibleTexts. So the fragment can be current before its button text is on screen, and the click may find nothing. I'll give FlowDriver one entry point that waits for the start fragment, then waits until "Start" is visible, then taps it. Patching each test separately would keep the variants drifting apart.

This test then no longer refers to StartVerificationFragment, so its import goes. The same happens in the selfie, permission, voice, email, phone and success tests. StepErrorTest still checks that the screen has moved past the start fragment, so it keeps its own reference. No new assertion is needed. The existing flows reaching VideoLivenessHintFragment proves that start worked.